In SongPlayer, the field that holds the LocalFileServer is named networkMonitor. That name suggests it watches the network, but the object serves the song file and can restart when the source is direct. The misleading name makes the stop and retry code harder to follow. The field should carry a name that matches what it holds. Behaviour must not change.

SongPlayer builds a LocalFileServer in its constructor from sourceUrl and a Handler wrapping a RetryCallback. It stores the server in a field called networkMonitor. Stop closes it and nulls it out. retryPlayback asks it restartIfDirect() to decide between releasing and re-preparing the player or taking the other branch. Nothing about the field monitors the network. It is a file server, and a reader of retryPlayback is likely to misread what restartIfDirect is being called on. Renaming it to fileServer fixes that.

The field is private, so the rename probably stays inside this class. It touches the declaration, the constructor assignment, the null check and close in stop, and the call in retryPlayback. I'll still search the project for any reflective or string-based reference, though that is unlikely. Logic, ordering and the null-after-close handling all stay the same. The existing tests for stop and retry should pass unchanged. One check worth keeping is that calling retryPlayback after stop does not touch the cleared server, because active is false by then.